The result-screen tests plant fake frames and fake size metadata in Robolectric's media-retriever shadow before opening screens. They end up checking what the fake hands back, not how the app handles real video files, and the planted data could hide problems with how the screens actually read a clip. I want these tests to use only the real clip they create on disk. Any check that only passes because of invented metadata for a file that doesn't exist should go. The test that remains should be named for what it actually checks.

Right now the setup creates a real 160×120 clip with `TestMedia.makeClip`. It then calls `ShadowMediaMetadataRetriever.addFrame` for that clip's URI with a blank 160×120 bitmap, because, as the comment says, Robolectric decodes no frames. `missingInputsAreHandled` goes further. It registers a width of "200" and a height of "100" for an `other.mp4` that is never written. It then opens `CropVideoActivity` on that path and asserts that the crop view's cropped image is 200 wide and that `VideoUtils.cropHeight` is 100. After that it checks that `OverlayImageActivity` starts nothing when `/mnt/sdcard/temp.png` is missing.

The problem is that the crop assertions only show the screen echoes numbers I planted in the shadow. The file doesn't exist, so nothing real backs that result. The frame planted in setup has the same weakness: the screens see a size because the test supplied it. I'd rather the tests depend only on the clip that is actually on disk. Whatever they observe should then come from the app's own path to the media. Swapping in different shadow values wouldn't help, because the assertion would still be about the fake.

So I'll drop the `addFrame` call and its comment from setup. I'll also drop the whole crop-window half of the test: the `addMetadata` calls, the `other` URI, and the two `assertEquals` on the crop size. The overlay half stays as it is. I'll rename the test to `overlayWithoutItsImageStartsNothing`, since missing overlay input is all it covers now. After that, the imports of `Uri`, `ShadowMediaMetadataRetriever`, `DataSource` and `CropImageView` have no users. `Bitmap` and `MediaMetadataRetriever` probably still have users elsewhere in the file, so I'll keep those and let the compiler confirm.

One thing still needs a look. Other tests in this class that open screens on `clip` may have relied on the planted frame for the video's size. Once it's gone, they'll show whether the screens still behave correctly on the real clip. If one fails, that points at the app, not at the test data. The overlay test should still pin down that with no `temp.png` the screen reports it and launches nothing.